The fake server's inbound chat helper does not say which chat session a message from another party belongs to. So the store's kept copy of that message cannot name its session. Tests need the pushed copy to name the session, so that it pairs with the chat the app already shows and the conversation is listed from the push alone.

Today ReadReportTest builds a session URL and hands it to ShadowWebRtcSdkInterface.deliverChat. But app.server.inboundChat only takes the peer, the line and the text, so whatever the server stores for that message has no way to carry the session. Other tests now lean on the store's pushed copy naming its session. ConversationDeleteTest expects a chat from +14255550186 to be listed without a pull. TypingToGatewayTest expects typing to still reach the session after the pushed copy arrives. So I am making the session a required argument of inboundChat rather than having the server derive one, because the tests already build these session URLs themselves.

Every caller has to change. In this test both calls now pass the same session that deliverChat gets, so the copy and the delivered message agree. This test should still pin down that the second message's IMDN id ends up stored as "Displayed" under conv-tel14255550184 when the chat is open.